The accessors for localized UI text are named inconsistently across the client. Some are bare and say nothing about meaning, like yesterdayText or userTypeZeroText. Others are get-prefixed but vague, like getAddInquiryLabel. The wanted outcome is one per-language string table whose accessors follow a single get-prefixed scheme and are named for the text they hold. Every screen, including the document list status labels, should read from it, so translations stay consistent and easy to maintain.

Right now the document list cell picks a status label from the item's state. For state 1 it shows green "signed" text, and for state 2 red "rejected" text. For the pending branch it compares the due date's string with "yesterday" and "tomorrow". It shows red text for yesterday, black text for tomorrow, and otherwise a due-date prefix followed by two spaces and the date. It reads each string through accessors such as yesterdayText, tomorrowText, dueDatePrefix, signedStatusText and rejectedStatusText. Those names describe where the text is used, not what it means. The "yesterday" case is really an expired status, and the prefix is an "until" label.

The strings are being collected into one abstract per-language table with get-prefixed, meaning-based accessors. So this cell moves to getExpiredStatus, getTomorrowLabel, getUntilLabel, getSignedStatus and getRejectedStatus. The controllers and the profile handler that read the same strings change the same way. I keep the styles, the two-space separator and the branch conditions exactly as they are, so only the accessor names change. Every language implementation has to supply each new method, and any leftover caller of the old names probably still needs a look. A test should render a cell in each state and both special due dates, and check that the label text and colour match the active language's table.